The check-box tint handling in AnimationStateListener and its test refers to the animated drawable, its callback list and the check box state through opaque names such as f_2, r, U1.a_2, b, c_2, B and F. Nobody can tell what the code is doing from them, and the test builds fake state objects nobody recognises. The listener should be expressed in terms of the real drawable and check-box types, with readable field names. Behaviour must stay identical.

Today, in the default branch and in kind 5, the listener casts the target to f_2 and copies its r list so a callback that edits the list mid-loop cannot break iteration. It casts each entry to U1.a_2 and reads b, a c_2 holding a tint list B and a state set F. On start (kind 5), each non-null tint is resolved against F with the default color as fallback and applied via DrawableCompat.setTint. In the default branch, the whole tint list is applied with setTintList. These are really an AnimatedVectorDrawableCompat, its mAnimationCallbacks, MaterialCheckBox's TransitionToUncheckedCallback, and the box's buttonIconTintList and currentStateChecked. So I am retyping the code against those names rather than adding wrappers or comments around the opaque ones. The copy-first pattern, the null-tint skip and the fallback to getDefaultColor stay unchanged. I reword the comments to mention the box's current states instead of "F".

The imports of U1.c_2 and x0.f_2 go, and the new types come in. Other code that builds or casts to the old types probably needs the same renaming, so I will search for remaining uses. The test keeps its shape. It subclasses AnimatedVectorDrawableCompat to capture setTintList, builds a MaterialCheckBox with a checked/default tint list and a checked state set, and registers a TransitionToUncheckedCallback. It must still show that start yields the checked color 0xFF00FF00 and that end applies the very same ColorStateList instance, checked with assertSame.